Failed background requests are handled differently from screen to screen. The home screen's tab loading and NSFW update use a private handler that discards errors. The chat-list delete, feed delete and character-card background update each wrap their calls in their own try/catch, and only some of those let cancellation through. I want one consistent way to launch these fire-and-forget requests so a network failure never crashes the app and quietly stops the rest of the work, while cancellation still behaves normally.

Right now `HomeViewModel` passes a no-op `requestErrorHandler` to `viewModelScope.launch` in `getTabs`, `refreshGetTabs` and the NSFW update. The other call sites use local try/catch blocks that `return@launch` on failure. `FeedMsgFragment` and `CharacterCardPreviewActivity` rethrow `CancellationException` first. `ChatItemClickAction` catches every `Exception`, so it also swallows cancellation. The same intent is copied four ways, and one copy is subtly wrong.

I'll route all of these through the shared `launchSafely` extension in `app.coroutine`, called on `viewModelScope` or `lifecycleScope`. I want it to swallow request failures but not cancellation. I'm choosing it over keeping a shared `CoroutineExceptionHandler`, because a handler only applies where someone remembers to pass it. A wrapper makes the safe path the default call. I still need to check that its implementation actually rethrows or otherwise respects cancellation, because the fix for `ChatItemClickAction` depends on that.

Ordering has to stay intact. Each body now simply lets the exception end the coroutine. `removeItem` after `deleteBot` or `feedMsgDeleteApi`, and `navigateToChatActivity` after `updateCard` and `preload`, still run only when the earlier calls return normally. The `coroutineScope` blocks in the tab loaders stay as they are. Once the try/catch blocks go, the unused `CoroutineExceptionHandler` and `CancellationException` imports can go too, along with the `launch` import in `ChatItemClickAction`.

Tests should check four things: a throwing API call neither crashes nor emits to `tabsFlow`; `removeItem` is not called when the delete fails; navigation is skipped when `updateCard` fails; and cancelling the scope mid-request is not treated as a swallowed error.